Logging calls in the download popups, download view models and other screens go through a utility in me.goldze.mvvmhabit.utils whose class and method names (OooOO0.OooO0o0) say nothing about what they do. Someone reading the download-info fetch or the delete-resource code can't tell that these lines just write an error-level log entry. These call sites should use the library's readable logger instead, with the same tags and messages, so the code is easier to follow.

In TvDownloadPopup, fetchDownloadInfo logs the URL it is about to fetch under the tag "liming" and logs the IOException text on failure. deleteDownloadResource builds a local download_control URL with type=5, logs it, logs "成功" on response before removing the row through VideoDownloadDao, and logs again on failure. Every one of these calls goes through the fully qualified me.goldze.mvvmhabit.utils.OooOO0.OooO0o0, which is hard to read. The same call pattern appears across many files: MineViewModel, ShareViwModel, DownloadVideoActivity, VideoDownloadPopup, DownloadCompleteViewModel, DownloadItemViewModel, VarietyDownloadPopup and others. The fix only makes sense if it covers all of them together.

I plan to point every call site at KLog.e in the same package, on the assumption that it takes the same (tag, message) pair and logs at error level. That assumption still needs confirming against the library before I rely on it. This file has no import and uses the fully qualified name, so I keep the fully qualified form here and only change the class and method. Files that import OooOO0 get their import swapped to KLog. Tags and message strings stay byte-for-byte identical so that existing logcat filters keep working. None of the HTTP handling, the DAO deletion or any control flow changes. The build must compile, and no OooOO0 references can remain anywhere, or the old class can't be dropped later. There is little behaviour to test. Checking that the tag and message text still reach the log is enough.